The click handlers in the reservation screen and the order query screen store the clicked view's id in a one-letter local named `i`. That reads like a loop counter and makes the branch chains harder to scan. The variable should get a descriptive name that says it holds a view id. Behaviour must stay exactly the same.

In `ReservationAvtivity.onClick` I read `v.getId()` into `i` and compare it against `R.id.ll_select_project_makeappointment`, `R.id.ll_select_time_makeappointment`, `R.id.lin_seek_orderid` and `R.id.ok_make_makeappointment`. `QueryActivity.onClick` does the same against `R.id.queryimage`. The name `i` says nothing about what it holds. I'm renaming it to `id` in each handler.

I considered turning these chains into a switch on the id. I'm keeping the if/else form instead, because resource ids may not be compile-time constants in every module setup. Keeping the structure also keeps this change a pure rename.

The variable is local to each method, so nothing outside these handlers should depend on the name. I still need to confirm that nothing else in these methods is called `id`, so the new name doesn't clash or shadow. Other activities probably share the same pattern and should get the same rename for consistency. Each branch body, including the project dialog, the time picker, the `CHOOSE_ORDER` request and the submit path, stays untouched. No new test is needed. The existing click-path behaviour should simply keep passing, with each view id still reaching its own branch.